The ad listener and click listener classes start their callbacks by copying fields into local variables (screen, container, activity, layout) that add nothing and make the fallback code noisier to read. Remove this redundant copying so each callback reads the fields directly, with no change in behaviour.

In ImageNativeAdListener.onNativeFail, the method first copies this.screen into a local screen and this.container into a local frameLayout, then uses them for the null check, the "second_native" lookup, the loader call and the NativeAdHandler. The local screen shadows the field of the same name, which is confusing. Since nothing reassigns the fields in between, the copies are only extra lines. I'll drop both, let screen refer to the field, and pass container straight to NativeAdHandler. The Objects.requireNonNull(screen) check still runs before the Preferences lookup.

The same pattern appears in the other native listeners, the interstitial listener and the image click listeners, so they get the same cleanup. A plain rename would also remove the shadowing, but removing the copies is better. Behaviour should stay identical. A test should check that a native failure still builds the Google loader with the same container and that a null screen still throws before the lookup.